The tests for the real-name certification screen carry "M22:" milestone tags in their Javadoc and inline comments. These labels are meaningless to anyone reading the code later. The comments should just describe the behaviour under test, without the tags.

CertificationChooseActivityTest opens its class Javadoc and two of its test comments with "M22:". The first is above statesAndRows and the second is above returnFromCertificationRefreshesTheStates. The text after the tag already says what is being checked: the screen is opened from the settings entry rl_certification, both states are shown with each row starting the certification that state allows, and returning from a certification re-reads the states from the server. The tag is a planning label that adds nothing. I remove the prefix and capitalise the first word where a sentence now begins there. The rest of each comment, the Chinese title included, stays as it is.

This touches comments only, so no test behaviour changes and the assertions stay the same. Other test files in the project probably carry similar milestone tags. Those need a look so the cleanup is consistent, but I won't assume which ones have them.